When a user's stored login is refused by the server, for example after the secret has been reset from the debug auth screen, nothing happens the next time the app starts. The user stays apparently signed in with a secret that no longer works, and the re-auth screen never appears. Starting the app with a signed-in user should check that login with the server. The login listeners should then run, so things like tips reload, and a refused secret should open the re-auth screen. The auth tests should prove this through a real app start, not through a direct login call.

Right now `refusedStoredLoginOpensReAuthAndTheUserLogsInAgain` resets the secret through the debug auth fragment and checks that `getSecret()` is null. It then calls `MTAccountManager.getInstance().login(null)` itself and reads the started intent from `main`. That only shows that a direct login call with a refused secret leads to re-auth. It does not show that the app ever makes that call on its own. On the startup side, `MTAuthNetworkManager.applicationDidStarted` returns early when `isLoggedIn()` is false. Otherwise it only sends offline-changed data to the server. It never logs in again, so a refused secret goes unnoticed until some other request trips over it.

The fix belongs in `applicationDidStarted`. I'll look up the account's `MTUser` and return if there is none. If the user has a non-empty id, meaning the server knows it, I'll call `login(null)` before the dirty-data sync. I'm keying this on the user's existence and id rather than on `isLoggedIn()` because the case I care about is the one where the secret has been cleared. `isLoggedIn()` probably depends on the secret, and if so, the old guard would skip exactly the user who needs re-auth. That dependency still needs a look. A user without an id has never been registered with the server, so there is nothing to check and no login is made. Logging in here also runs the login listeners, which is how tips get reloaded at start.

The test then has to drive the real path. After the reset it calls `AppDriver.startApp()`, waits with `AppDriver.waitUntil` until `AppDriver.nextStartedIntent()` returns something, opens that, and asserts it is an `MTReAuthActivity`. I use the driver's next started intent instead of `started(main)`. The login runs asynchronously against the test server, and the re-auth intent comes from the freshly started app, not necessarily from the earlier `main`, so it has to be waited for. The rest of the test stays as it is: tap `btn_auth`, log in again, and check that the new secret works. I'm renaming the test to `refusedStoredLoginAtStartOpensReAuthAndTheUserLogsInAgain` and updating its doc comment to say the refusal happens at the next start. I'm also folding the debug-fragment lookup into one chained call, since the local variable is no longer needed.

While I'm in this file I'll replace the fully qualified `org.renbenex.auth.route.MTAuthRouter` and `android.widget.ListView` references with imports. That is purely cosmetic and changes no behaviour.

The startup login has knock-on effects in other suites. Tips now arrive with the sign-in at start, so the debug tools test that previews tips should wait for the `/api/v1/tips` request before opening the debug section. The content tests should wait for that request too, and should not assume that home is quiet right after start. Home may also show a trend tooltip that hides the fan, so the fan test should close it if it is visible. These tests need to run green with the new start behaviour, not only the auth test.

What the auth test must pin down: with a known user whose stored secret is refused, a plain app start alone leads to the re-auth screen, and logging in there restores a working secret. A signed-out start, where there is no user, must keep returning early without any login attempt.